The `send` method in `SoulBurstNetwork` names its server-player parameter `p`. In a method that also handles a core, a target and several watchers, the one-letter name makes it hard to tell which entity supplies the level and dimension for the cue. Please give the parameter a descriptive name. Behaviour must not change: the same players get the burst cue, with the same range and the same dimension.

Today `send` builds a `Cue` from the core's and target's bounding-box centres, the stage counts, the success flag, a seed taken from the core's UUID bits plus the stage times 73856093, and the eclipse flag. It broadcasts the cue with `PacketDistributor.NEAR` at the core's position with radius 64, in the dimension taken from `p.m_9236_().m_46472_()`. It then loops over the players of `p.m_284548_()`. Any watcher whose squared distance to the core is over 64*64 but whose squared distance to the target is under 64*64 gets the cue directly. The `p` parameter matters only for those two lookups, yet it reads like a throwaway.

I'm renaming `p` to `player` and updating both uses. No other logic changes. I considered deriving the level from `core` instead, which would arguably fit better. That would be a behaviour change if `core` and the player could ever be in different levels, so it is out of scope here. The comparisons, radii and seed formula stay exactly as they are.

Because this is a parameter rename, callers pass arguments by position and need no edits. Still, the project should be searched for any other reference to `p` in this method body so none is missed. The file compiling is the main check. A test could pin down that a watcher beyond 64 blocks of the core but within 64 of the target still receives exactly one cue. It could also check that a player near the core receives it through `NEAR`.